The image loader and several utility classes expose single-letter methods such as a, b and d next to their readable names. Call sites read as SpUtil.a(...).a(...) and OAIDHelper.a(...), which hides what each call does. I want one meaningful name per operation, with every caller updated, so the code can be read and changed without guessing.

In ImageLoader, the builder has a(url), b(res) and d(res) as extra names for load, placeholder and error, and a(view) for into. The companion has b(context) alongside with(context). Two of the letter names are the only name for what they do: a(anim) sets the fade-in animation, and the companion's a(view) builds a loader from the view's context. For those I can't just delete the letter name, so I rename them to animation(anim) and with(view). The View overload of with sits next to with(Context?) and is resolved by parameter type. The other letter aliases go, and the readable names (load, url, placeholder, placeHolder, error, into) stay.

The same cleanup runs across PRouter, ToastUtil, AppCache, LogUtil, SpUtil, ReposityManager, MainThreadHelper, OAIDHelper and the spider builder, and the interface methods get renamed too (IgetUUIDListener.onUUID, SpiderCallback's onSuccess and onError). That means every implementer and caller has to move with them, including LoginViewModel and SplashActivity. I still need to check the rest of the project, Java callers of the @JvmStatic methods especially, for any leftover use of a letter name. The build compiling is the main check. Beyond that, a test should confirm that with(view) uses the view's context and that animation(anim) still applies the fade-in once the image is set.